The error message mappings (the DBL and TRUCK XML files) fail to load when the mappings path setting is not a Windows-style path or already ends with a separator. The files should be found in the configured folder regardless of the platform's path separator.

Right now AsccErrorMessageMapper builds each file by appending a literal backslash and the file name to the string from iPdService.getSystemSetting(MAPPINGS_PATH). On a system where backslash is not the separator, that gives a single file name containing a backslash rather than a file inside the folder, so neither Errormessages_DBL.xml nor Errormessages_TRUCK.xml is found. A trailing separator in the setting also gives a doubled separator. Using the two-argument File(parent, child) constructor lets File join the parts with the platform separator. A Paths.get variant would also work, but the code already works with File and the ArrayList<File>, so this is the smallest change.

The DBL-then-TRUCK order in alFiles stays as it is, so a TRUCK entry with the same key still replaces the DBL one. If the setting is null, the File constructor probably behaves differently from the old concatenation, which gave a path starting with "null". That case still needs a look. A test should place both XML files in a folder, with and without a trailing separator, and check that both load and that TRUCK wins on duplicate keys.